On the scenic spot detail screen, when loading more comments or more of the other tab's list fails, the page counter stays advanced. The next pull-up then skips the failed page, and those items never appear. A failed page should be requested again on the next pull-up.

Right now onRefresh raises page when the comment tab (rbSportComment) is checked, or spage for the other list, and only then sends the request. The handlers' failure branch (case 1) only shows the error text, or "数据请求失败" if there is none. Nothing undoes the increment, so a failed load quietly moves the counter past a page that was never received. The same pattern needs fixing in ChoiceActivity for pageSight and pagePlay.

I could restructure things to increment only on success. But every caller raises the counter before the request, so the smaller fix is to decrement in each failure branch. I guard it with page > 1 (and spage > 1) so a failed first load never drives the counter below 1. The comment in onRefresh that says failures are not rolled back must be updated. A test should fail page 2, then check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.